The widget RemoteViews base class does not fit the rest of the widget code. It calls `widgetBean.getAppWidgetId()` Java-style, and `loadImageWithFallback` takes an `onFail` callback typed to return `unnamed.UnitObject` where it should be plain Kotlin `Unit`. That makes callers write awkward lambdas, and it does not match the property-style access the other widget classes are moving to. The base class should read the widget id as a property and take an ordinary `() -> Unit` failure callback, with behaviour otherwise unchanged.

Today `pushWidgetUpdate` logs the widget id and calls `AppWidgetManager.updateAppWidget` with `widgetBean.getAppWidgetId()`. `createPendingIntent` puts that same id into the intent extras and uses it plus 1000 as the `PendingIntent` request code. `loadImageWithFallback` accepts `onFail: () -> UnitObject`, and that type is the only reason the file imports `unnamed.UnitObject`. The sibling classes are already switching from getter calls to property access, for example `widgetInfo` and `widgetId` replacing `getWidgetInfo()` and `getWidgetId()`. So the explicit getter call here is probably the odd one out.

I'll change the four `getAppWidgetId()` uses to `widgetBean.appWidgetId`. This works only if WidgetBean exposes `appWidgetId` as a Kotlin property or a Java getter. I still need to check that, but the value and the +1000 offset stay the same. I'll retype `onFail` to `() -> Unit` and drop the now-unused import instead of keeping a wrapper type around. Every caller of `loadImageWithFallback` that passes a lambda ending in a `UnitObject` expression needs a look. Under the new signature those lambdas should compile, because a lambda expected to return `Unit` ignores its last value. Any caller passing a function reference typed `() -> UnitObject` would not compile, so I need to check for those.

A test should confirm that the pending intent's request code is still `appWidgetId + 1000` and that the id extra carries the same value. It should also confirm that `onFail` is still invoked when `thumb` is null or loading fails, now with a plain Unit lambda.